The filter sheet's binding class no longer lines up with the rest of the codebase. It refers to its close view by a field name the layout binding base class does not appear to expose. Its LiveData handlers are typed against an unclear lifecycle name rather than the standard MutableLiveData. It also cannot accept its view model through the generic data-binding variable route. I want the class to build against the current base class and the standard lifecycle types, keep its click and list behaviour, and let callers set the view model through the generic variable setter.

Right now the constructor clears the layout tags on ivClose, rootLayout and recyclerView. executeBindings attaches mCallback4 to ivClose when the invalidateAll flag, 0x10L, is dirty. onFieldChange sends local field ids 0, 1 and 2 to three handlers, and each one casts the object to androidx.lifecycle.g0 of a list type. Each handler sets its dirty bit (0x1L, 0x2L or 0x4L) only when fieldId is 0 and otherwise returns false. The flag-mapping comment lists viewModel as 0x8L, and there is no override of setVariable.

Sibling bindings are moving in the same direction. Their g0 and e0 references become MutableLiveData and LiveData, and their view fields take the names the base layouts now declare. g0 is an unclear name for what is plainly a mutable LiveData, so I'm swapping it for androidx.lifecycle.MutableLiveData in the casts and in the three handler signatures. The handler bodies don't change, so the dirty-bit behaviour stays exactly the same. The close view is probably declared as emptyIcon on MainScreenBinding now. Both the tag clearing and the click-listener wiring have to follow that name, or the class won't resolve the field. I'm leaving rootLayout and recyclerView alone, since nothing points to them moving.

The missing setVariable is the bigger gap. ViewDataBinding-based classes are normally expected to route a variable id to the matching setter. Without this, anything that sets the view model through the generic path gets nothing, or the class may not satisfy its base contract at all. I'll add an override that calls setViewModel with the object cast to MainActivityViewModel when the id is 168, and returns false for any other id so the caller knows the variable wasn't consumed. I'm hardcoding 168 because that's the id this binding answers to. It still needs a check against the id the project's BR class assigns to viewModel, because a mismatch would quietly drop the assignment. Passing an object that isn't a MainActivityViewModel under id 168 will throw a ClassCastException. I think that's acceptable, since it points to a caller bug. Passing null is fine, because the binding already feeds null to the recyclerView when the view model or its LiveData value is null.

I'm not taking the alternative of renaming the field in the base class back to ivClose. Other bindings that extend the same layouts are being updated to the new names, and one binding shouldn't pull the shared base apart.

Tests should pin down the following:
- setVariable(168, viewModel) returns true and results in the view model being bound.
- Any other id returns false.
- After executePendingBindings, clicking emptyIcon fires mCallback4.
- Each of the three MutableLiveData sources, notified with field id 0, marks its own dirty bit and triggers a rebind, while other field ids are ignored.
- The three lists still reach the recyclerView in the same order.